The service interfaces, HomeApi among them, import their request annotations from a `http` package and mark POST endpoints with a mixed-case `@Post`. Retrofit, the HTTP client these interfaces are meant to drive, provides its annotations in `retrofit2.http`, and its POST annotation is spelled `@POST`. The interfaces therefore don't line up with the library that has to read them. The imports and the POST annotations should match Retrofit's real names, so the interfaces compile and Retrofit can create working service proxies. Endpoint paths, method signatures and return types must stay exactly as they are.

HomeApi, like the other API interfaces, pulls its annotations from a package called `http`; in HomeApi they are Body, GET, PUT, Post and Query. Its POST methods are all annotated `@Post(...)`, for example getSignInConfig, checkIn, getAds, createInform, getBroadcastList, the disturb-switch pair and reportUserApps. Each of these takes a `@Body RequestBody?` and returns an RxJava Observable of BaseResponse. The OkHttp RequestBody and rx Observable imports strongly suggest Retrofit is the client these interfaces are written for. Retrofit only recognises annotations from `retrofit2.http`, and there the POST annotation is upper-case.

The smallest correct fix is to point the imports at `retrofit2.http` and rename every `@Post` to `@POST`. I could instead add a local `http` package with aliases, or use import aliasing so `Post` resolves to Retrofit's POST. Either would leave a confusing layer in place for no benefit. Retrofit's reflection looks for its own annotation classes, so any wrapper annotation would simply be ignored at runtime. Using the real names directly is clearer and is what anyone reading Retrofit docs will expect.

The edge cases are small but worth care. GET, PUT and Query are imported in HomeApi but used in parts of the file I'm not editing; they just need the same package swap, and their usages keep their spelling. I keep every path string exactly as written. That includes the ones without a leading slash in CallApi, such as "v2/call/close", because Retrofit resolves those against the base URL differently from absolute paths, and changing them would alter request URLs. Nullability and the optional Observable return types stay untouched.

The same swap has to happen in AnchorApi, CallApi, TokenApi, AdApi, GiftApi, MessageApi and ProgramApi, and probably in further API interfaces too. After that the old `http` package probably has no users, which still needs a look. A test should build a Retrofit instance against a mock server, call a couple of these methods, and check that each sends a POST to the expected path with the given body.